The CMS screens decide between the network-fault view and the generic error view by comparing error codes against a bare literal 100, copied into every screen. The meaning is hidden, and a change to the network-error code would have to be made in many places. Every CMS screen should check against one shared, named network-error code.

In the load-more error callback here, when the adapter has no data, the code calls `refreshDataStatus` with NETFAULT if `i == 100` and ERROR otherwise. It then shows the custom status view. The same magic number appears in the other CMS activities and fragments. These are the store, red-packet, three-level class, three-level class goods, market, view-pager and frame screens, and the frame screen has two call sites. Some comments even repeat "code 100". Nothing ties that literal to where the API layer actually produces its network-failure code.

I'll point the comparison at a shared constant, `BaseResponseCode.CODE_NET_ERROR`, and import it in each file. A per-class constant would just copy the duplication. Behaviour should stay identical only if the constant's value is 100. I still need to check that, and check that the callbacks really pass that code on network failure. A test should confirm that a network-error code gives NETFAULT on an empty list and that any other code gives ERROR.